Several test classes each carry their own copy of the same backend boilerplate. They register a user by posting 1100 for a code and then 101 with the code and a password, and they post requests and dig the first Data item out of the reply by hand. In the XyTaskUtil test this even means running two async XYBaseTask calls and waiting on them just to get a user. The tests should share one way of doing this, so they stay short and consistent.

In XyTaskUtilTest, the user-update test builds a HashMap and fires XYBaseTask "1100" to get a code. It then waits for XyServer.lastCode, fires "101" with a hashed password and the code, and parses the UserEntity out of an OnDataExecuteLinsne callback before a second waitFor. The other test classes repeat the same register-then-parse steps through HttpIntent.postHttp and their own api or newUser helpers. This test only needs an existing user to edit the head image on. Running the registration through the async task machinery adds slowness and ways to fail that have nothing to do with UpDataUser. I'll lean on the shared XyTestCase helpers instead, the ones the other tests are moving to: register(mobile, nickname) returns the user id, and post(number, key/values...) returns the Data array.

One edge case is that I no longer have the full UserEntity that 101 used to return. So I fetch it with 1400 (userid, currentuid "0") and deserialize the first element, with a comment noting it matches what 101 returns. The HashMap and XyServer imports then go away. Registration itself (1100/101) should keep being exercised by its own tests, not here. This test should still pin down that UpDataUser saves the new head image. got[1] still captures the saved user afterwards.